When a user asks to have a car wash receipt e-mailed, this dialog handles the server's answer with its own one-off code. A failed request leaves the loading spinner on screen forever. Any answer the server returns, even an error, produces the "Success!" message. The reply should go through the app's shared handling for this kind of answer, so the loader always closes and the confirmation matches how the rest of the app reacts to that request.

Right now `sendReceipt` creates a loader dialog and calls `emailCarWashReceipt`. It then enqueues an anonymous retrofit `Callback<BaseResponse>`. `onResponse` dismisses the loader and calls `showDialog` with a hard-coded check icon, "Success!" text and a "Continue" button. It never checks whether the response was actually successful. It also uses `progressDialog!!.context`, even though the line just above it treats `progressDialog` as nullable. `onFailure` is empty, so a network error leaves the loader up. The method doc comment already says the answer belongs to `handlers.MultiTypeHandler` type 5, so the inline callback is duplicated logic that has drifted from the shared handler.

I'll replace the anonymous callback with `handlers.MultiTypeHandler(5, owner, progressDialog)`, passing the binding owner and the loader so the handler can dismiss it and show the confirmation. I'm not patching the inline version by filling in `onFailure` and adding null and success checks. That would keep a second copy of the confirmation text and behaviour in sync by hand. I still need to look at what type 5 does on failure and with a null dialog, so I know these gaps are really covered.

With the callback gone, the imports for `BaseResponse`, `Call`, `Callback`, `Response` and `common.showDialog` become unused and go away. I'll also reword the doc comment: only TaskDispatcher 11 is the merged class missing from the build, and MultiTypeHandler 5 is the handler actually used. A test should check three things: a successful reply dismisses the loader and shows the confirmation, a failed call still dismisses it, and a null loader does not crash.